Image loading in the room-list popup, and in several adapters and activities, goes through an unclear class `l` with one-letter methods. Nobody can tell at a glance what each call does. The calls should read as plain Glide calls so the code is maintainable, while each avatar still loads as a cropped, rounded bitmap with the default head image.

In the popup's adapter binding, each room picture loads through a chain on `l.c(context)`: `.a(url)`, `.j()`, `.f()`, `.b(R.mipmap.user_head_big)`, `.d(R.mipmap.user_head_big)`, and finally `.b(new RoundedBitmapTarget(...))`. Because `b` is overloaded, the one name covers both a drawable resource and the target, so the chain is hard to read or change. I read the chain as with, load, asBitmap, centerCrop, placeholder, error, and into. I'll write it out under those names against `com.bumptech.glide.Glide`, keeping `GlideLoader.normalizeUrl` and `RoundedBitmapTarget` as they are.

The same pattern appears in StarRankingAdapter, PersonInfoActivity, FriendAdapter, CollectVideosAdapter and PlayingActivity, so I'll switch those imports and calls together. Some use `l.a(...)` and some `l.c(...)`; I treat both as `Glide.with`. In PlayingActivity the resource calls come in the opposite order (`d` before `b`), so I keep that mapping as error then placeholder. Other files probably hold more of these calls and still need a look. A check should confirm that each row still shows `user_head_big` while loading and on failure, and that a rounded, center-cropped image lands in the right view.